PrexIcon's drawable-resource parameter is being renamed from `image` to `resId`, so the profit boost enter badge on the position card no longer compiles. The badge should build against the updated icon API and still show the profit boost and chevron icons as before.

PositionCardProfitBoostEnterBadge draws two 12.dp PrexIcon calls inside its row. The first shows the profit boost line icon and the second shows the chevron-right icon. Both pass their drawable through a named `image` argument. PrexIcon's parameter for a drawable resource is now called `resId`, probably to set it apart from overloads that take a painter or image vector. So the named `image` argument no longer resolves.

I only need to rename the argument at both call sites. Modifiers, spacers and the PrexText between the icons stay as they are. Other callers across the project that still pass `image =` with a drawable id will fail the same way, so I still need to check and update them. If some overload still accepts `image` with a different type, an int resource might bind to the wrong one. A screenshot or preview check of the badge should confirm that both icons still render at 12.dp.